When the title bar is given a wrap-content height, it grows to fill the whole screen. It should stay at its normal bar height, its minimum height, so the content below it, such as the neighbor home page, shows and can be used.

TitleView is a RelativeLayout. Its children are centred or span the full height, and with a wrap-content height the layout gives them an AT_MOST measure spec. RelativeLayout then lets such children fill the space on offer, so the bar takes the whole parent's height. When a parent sets an exact height, it behaves correctly. I could fix each layout that uses the view by giving it a fixed height, but every caller would have to remember to do that. I could also change the children's layout rules, but they have to stay centred and full height.

I'll override onMeasure instead. Whenever the height mode is not EXACTLY, I replace the spec with an exact spec at getMinimumHeight(). This covers both AT_MOST and UNSPECIFIED. An exact height is still passed through unchanged. One edge case: if no minimum height is set, the bar would measure at zero. The layouts that use the view probably set minHeight, but that still needs checking. A test should open a screen that has the bar at wrap-content and check that the page content below it lays out and can be clicked.